On the park record invoice list, the server sometimes returns a null list in the page response. When that happens on a later page, the fragment crashes while appending. On the first page, the empty-state message does not appear. A null result should be treated as "no invoices", so paging keeps working and the user sees the proper empty message.

In the onSuccess callback, response.value is used directly as the invoice list. On the first page (mPage == mDefaultpage) that list replaces mInvoiceList. If it is null, the check for mInvoiceList being non-null and empty fails, so the empty view with "您还没有可开票订单哦!" is skipped and the else branch runs instead. On later pages, mInvoiceList.addAll(invoices) throws when invoices is null. The comments even note both behaviours.

The simplest fix is to default invoices to a fresh ArrayList when response.value is null, right where it is read. I prefer that to adding null guards in each branch. One substitution covers both paths. It also keeps mInvoiceList mutable for later appends, which a Collections.emptyList would not. The existing null check on mInvoiceList can stay, and the comments need updating to match. A test should cover three cases. A null first page should show the empty view. A null later page should append nothing and not throw. A later page should still append after a null first page.